Across the activities, fragments and adapters, lookups whose result is stored in a plain View field are wrapped in a redundant (View) cast. Lint and the IDE flag each one. The goal is to clear these warnings and reduce noise while keeping behaviour exactly the same.

In BindPhoneActivity's initView, register_top_line and register_bottom_line get their values from getViewById with an explicit (View) cast. The same pattern appears in the other screens' not-data placeholders, in the adapters' v.findViewById(R.id.match_bottom_line), and in View.inflate in MatchDetailsActivity. The result already lands in a View-typed field or local variable, and findViewById and View.inflate return View. So the cast does nothing except trigger a warning. I am inferring that getViewById is declared to return View, or is generic, because the casts to narrower types keep compiling.

The fix is to drop only the (View) casts. I will leave the narrowing casts such as (LinearLayout), (TextView) and (Button) alone, because they are still needed unless getViewById is generic, and that needs a check before touching them. I could make getViewById generic to remove every cast, but that widens the change. Behaviour does not change, so a successful compile and a quick launch of each screen are enough to verify it.